The generated listener classes for the spot screens use placeholder-style local and parameter names such as paramContext, paramHasViews, localResources and localView. These names say nothing about what the values are and make the classes harder to read and review next to the rest of the codebase. The wanted outcome is plain, descriptive names throughout (context, hasViews, resources, view), applied the same way in the sibling listener and UI classes. Behaviour must stay exactly the same: the same registration order, the same string lookups, the same view bindings and null checks.

Right now the SpotIndexListener_ constructor takes a parameter named paramContext and stores it in this.context. It registers itself with OnViewChangedNotifier, reads seven strings through a local called localResources, and sets parentContext. The static create method passes paramContext through. onViewChanged takes paramHasViews, looks up the list view, background view, main layout, more-variety list, radio button and radio group by id, and then fetches R.id.more_variety again into localView so it can attach a MoreVarietyClickListener when that view is not null. The logic is fine. The trouble is only the names, which read as boilerplate and hide intent.

My plan is a pure rename: paramContext becomes context, paramHasViews becomes hasViews, localResources becomes resources, and localView becomes view. The one thing to check is that renaming the constructor parameter to context doesn't change meaning, since there is also a field called context. Every field access already goes through this.context. The assignment stays this.context = context, and the resources lookup uses this.context.getResources(). So the parameter shadowing the field is harmless, and both still refer to the same object after the assignment. In create there is no field in play, so context simply names the argument.

I could also tidy other things the code invites. One is the second findViewById for more_variety, which duplicates the lookup that already fills moreVarietyButton. The other is the redundant parentheses around the casts. I'm leaving both alone. Reusing moreVarietyButton would tie the click wiring to the cast field, and it would mix a behavioural edit into what should be a reviewable no-op. The comments about registration timing, reading texts once, and findViewById returning null stay accurate as they are.

The same renaming belongs in the sibling classes so the convention is consistent. SpotTrendChartListener_ needs it in its constructor, where super(context) still runs before the field assignment and registration, and in its onViewChanged, where the single reused local becomes view across the three tab blocks. NavigationFilterUI_ needs it in its constructor, create and onViewChanged, leaving the layout inflater and hostContext setup as they are. Other generated classes probably follow the same pattern and are worth a look, but I won't assume they do.

Since nothing functional changes, the test should confirm equivalence. Creating the listener with a context should fill all seven text fields from resources. onViewChanged should bind each view field, and it should attach a click listener to more_variety only when that view exists. A layout missing the id should leave the button without a listener and not throw. Compiling cleanly, with no accidental reference to the old names, is the main guard.